The bind-warning dialog still wires its cancel and confirm buttons with inline lambdas. Other subscription screens, such as the member notice dialog and the product fragment, route clicks through the project's shared click-listener classes. This dialog should be brought into line so that click handling is consistent across these screens. What the user sees must stay the same: cancel only closes the dialog, and confirm closes it and then proceeds to sign in.

Right now VipBindWarnDialog attaches two lambdas in onCreate. Cancel calls dismiss(). Confirm calls dismiss() and then onConfirm(). I want both buttons to use the shared listener classes, the same pattern MemberNoticeDialog and MultProductFragment are moving to. Cancel will go through DialogClickListener2 with a new case 0, which calls a static onViewClick on the companion that only dismisses. Confirm will go through MultiPageClickRouter with a new case 0, which calls an instance onViewClick(v) that dismisses and then invokes onConfirm.

Having an instance method and a companion method with the same name is a bit odd. It follows from how each router dispatches: MultiPageClickRouter calls methods on the target, and DialogClickListener2 calls static handlers. The routers cast the target on an integer kind, so case 0 in each must point at this dialog and must not collide with codes that are already taken. A test should check three things. Cancel leaves onConfirm uncalled. Confirm calls it exactly once. In both cases the dialog is dismissed first.